The activity screens are full of explicit casts on every findViewById call, such as (TextView) and (EditText). The casts are noise, and the IDE and lint flag them as redundant because findViewById now returns a generic type. The wanted outcome is that the consult screen, and the other screens sharing the pattern, look up views without the redundant casts and behave exactly as before.

In HearingConsultActivity's view setup, each field such as hearingConsultCommit, hearingConsultEt, hearingSearchSp, hearingConsultCall and testerIPhoneEd is assigned from findViewById with a hand-written cast to its type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let inference do the job. The fields' declared types stay as they are, so the types at runtime are unchanged. A wrong layout type still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'm doing this across the other activities too: InformationActivity, ConsultListActivity, AddressMessageActivity, DualTestActivity and HearTestDescriptionActivity. That covers locals declared with a concrete type and lookups on an inflated view such as birthdayAlert.findViewById. A few spots need care. A bare findViewById result passed straight into a method, or used with no typed target, would need an explicit type argument. The slider loop in DualTestActivity works because it assigns to a typed CustomSlider local. Nothing to test beyond the project compiling and the screens still inflating.